The message body classes (ShakeMessageBody, TextMessageBody, NotifyMessageBody, FileMessageBody, CardMessageBody, ImageMessageBody) wrap their encryption calls in throwaway local variables. Each SIMPLE-encryption branch reads more verbosely than it needs to. Tidy these branches so each reads as a single expression, with no change in behaviour, and keep the style consistent across all body types.

In ShakeMessageBody, both the serializing method and the string-returning method have an `encryptType == Message.EncryptType.SIMPLE` branch. That branch calls `jsonObject.toString()` and stores the result in `msg`. It then stores the result of `ChatSDK.Instance().encryptMessage(msg)` in `encryptContent`, and only then puts it under "body" or returns it. Neither temporary is used anywhere else, so they only add noise. The sibling body classes repeat the same pattern, TextMessageBody with the same names and the others with different names (`str`, `result`, `strContent`, `temp`, `s`).

I'll inline each call straight into `object.put("body", ...)` or the `return`. The evaluation order and the arguments stay the same, so whatever `encryptMessage` returns, including null, reaches the same place as before. Exceptions still propagate to the same handlers. The non-SIMPLE branches stay as they are. I'll make the same edit in the other body classes, plus the redundant null-initialised `out` in ImageMessageBody's upload path. Existing serialization tests for SIMPLE and non-SIMPLE output should pass unchanged.